The view-binding code across the app calls a helper named only `ViewBindings.a`, with the resource id first and the parent view second. The name says nothing about what the call does, and the argument order is easy to get backwards when reading or writing a new binding. Every binding in the app should call this lookup by a readable, self-describing name, with the parent view first and the id second. Binding behaviour must stay exactly the same, including which missing view gets reported.

Today `PeapodMethodSelectionBinding` inflates layout 2131559071 into the parent. It then looks up eight child views one after another through `ViewBindings.a(id, parent)`: three ConstraintLayouts, two ImageViews and three TextViews. Each lookup sits inside the previous null check, and the local `i` is updated before each call. So when a view is missing, `i` holds the first missing id and the error can name it. Two of the Kotlin inflaters call `ViewBindings.a(id, root)` with an elvis that ends in `missingView`, while the delivery-address inflater nests its checks and tracks `id` the way this binding tracks `i`. In the delivery section, lookups run under `deliveryRoot` so that repeated ids resolve to that section's copy. What is wrong is only the helper's name and its (id, view) argument order, which differs from the usual find-by-id form that takes the parent first.

I am going to rename the lookup to `findChildViewById` and swap its parameters to (view, id), then update every call site. I considered keeping `a` as a thin alias so that fewer files change. I decided against it, because the unclear name would stay callable and new code would keep using it. Swapping the order is the main risk. Both parameters are distinct types, a View and an int, so any call left in the old order fails to compile instead of quietly passing the wrong values. That lets the compiler find every caller, including the files I have not opened yet. The `ViewBindings` helper itself also needs renaming, and I still need to check whether anything else calls it through reflection or by name.

The behaviour must not change. That covers the nested order, the `i` and `id` tracking, the casts that raise ClassCastException on a wrong view class, and the presence-only checks whose results are dropped. A test should inflate each layout with one id removed and assert that the error names that id. It should also assert that the delivery section's lookups resolve under `deliveryRoot`.